The report tests still carry internal job codes in their names and doc comment. Test methods are called k1SaveLinksTheContextAndRuleSets, k2k3SolveAndReadTheResultTreeBack and so on, and the class comment says "jobs K1 to K6". The same pattern runs through the other test classes, with R1–R6 for the rule editor and A4–A9 for the assessment tests. These codes mean nothing to anyone who hasn't seen the original work plan, and they clutter test reports. The tests should be named and described only by the behaviour they check, so failures read clearly on their own.

In this class, ReportTest, every test method name starts with a job code: k1, k2k3, k4, k5 and k6. The class Javadoc also says "jobs K1 to K6". The codes add nothing. What follows each prefix already describes the behaviour, such as saving links between the context and rule sets, solving and reading back the result tree, deleting a loaded report, counting succeeded and failed rows, and AddRelationShip linking a check to an object. The codes come from a plan outside the code, and a reader of a failing test report can't decode them. The combined k2k3 prefix shows how badly they map onto actual test methods.

I'll remove the prefix and lower-case the first letter of what remains. That keeps the existing descriptive wording, for example saveLinksTheContextAndRuleSets and solveAndReadTheResultTreeBack. I'm not renaming the tests to something new, because the wording is already accurate and changing it would make the rename harder to review. The class comment keeps "Rule-check reports (001)" and the note about checks being made the way the rule editor makes them, and it drops only the job range. I'm keeping the "(001)" label because it isn't one of the job codes this cleanup targets.

The same cleanup has to go across the other test classes so the naming stays consistent. RuleEditorTest and RuleCheckAndUITest drop r1 through r6, and the assessment tests drop a4 through a9: StopConditionTest, CheckInstanceTest, ProfileImportTest, AssessmentResultTest and ProfileLookupTest. Their Javadocs get rephrased to describe what is covered. Test bodies don't change. JUnit 4 finds tests by the @Test annotation, not by method name, so the renames don't affect discovery. Any build filter, CI configuration or documentation that names a method by its old prefixed name would break, so that is still worth a search. The check is that the full suite runs with the same number of tests, all passing.